The shared bold text style in composeCommon is reached through a getter-style function, getAtomVisCfBoldTextStyle(), so callers have to call it wherever they need the style. We want it used as a plain value instead, and all call sites, including the point dashboard bottom buttons and the sell pack button, updated to match.

Right now PointDashboardBottomButtons imports getAtomVisCfBoldTextStyle from mm.cws.telenor.app.composeCommon and calls it to get the style for its deep blue 12sp label. The sell pack button lambda does the same for its white, centered 14sp text. The function-call form suggests a new style gets built on each use, when it is really just a shared constant. I am exposing it as a value, atomVisCfBoldTextStyle, and reading it directly. I am not keeping the old getter as a wrapper, because two ways to get the same style would only drift apart.

Since the getter goes away, every caller has to switch over or the build breaks. Beyond these two files, other users probably exist and still need to be found. The color, fontSize, textAlign and modifiers passed alongside the style stay as they are. I still need to check that the new value defines the same font and weight the getter returned. That matters most if the getter was composable or read from resources, since a top-level value cannot do that. A screenshot or UI test should show that the button text renders exactly as before.